Every console test class, HttpServerTest among them, carries its own identical copy of the code that starts a Console before its tests and closes it afterwards. The lifecycle should be written once and shared, so that each test class keeps its own console without repeating the setup.

Today HttpServerTest holds a private static Console field. A @BeforeAll method, start, calls Console.start(), and an @AfterAll method, stop, calls console.close(). MimeTest, SettingsTest, LoginTest, NavigationTest and the other test classes repeat the same field and the same two methods word for word. Any change to how the console starts or stops would have to be made in each copy. I want one abstract base class in the same package to own a static console field along with the @BeforeAll and @AfterAll methods. Each test class then extends it and drops its copy.

JUnit 5 runs the static lifecycle methods it inherits from a superclass once for each test class. The result is still one console per class, started before that class's tests and closed after them, as now. Because the field is static in the base, classes that run concurrently would overwrite each other's console. That is probably fine if classes run one after another, but it needs a check. The field can no longer be private, so I make it package-private, and the subclasses keep using the name console. I name the hooks startConsole and stopConsole so they do not clash with subclass methods. In HttpServerTest the BeforeAll and AfterAll imports go away. The existing tests are the check that each class still gets a working console.